The comment screen's fragment has misleading names that make it hard to follow. The reply flow calls a user's username "mUserNickname" and a comment group's identifier "note_key_id". The share method holds the current user's name in a variable called "bn". The method the hosting activity calls when the user backs out or taps home is named as if it closed a reader, though this screen is a book's comment/detail view. Names in this code should say what they hold and do, so the next person reading it is not misled. Nothing the user sees should change.

In the comment fragment, the reply callback onReplyClick takes a username, an id and a nickname. Its parameters are named mUserNickname, note_key_id, pos and nickName. mUserNickname is really a username: it is compared with "0", and in that case it is replaced by the stored "user_child" value. note_key_id is the group the reply belongs to. It is passed through showReplyDialog into sendComment. shareBook stores UserUtils.getUsername in bn and appends it to the share URL. closeReader returns to MainActivity when openedFromLink is set. Nothing here opens a reader, so the name is wrong.

I'm renaming only, with no change in behaviour. In onReplyClick the parameters become username, groupId, position and nickname. In showReplyDialog the id parameter becomes groupId, and sendComment receives it under that name. In shareBook, bn becomes username. closeReader becomes closeDetail. The "0" check, the SharedPrefs fallback, the login and network checks, and the URL format all stay as they are. Renaming the onReplyClick parameters is safe even though it is an override, because Java parameter names are not part of the signature. The interface declaration and the adapter that fires the callback probably still use the old names. They should get a look so the names match, though that is not required for the build.

closeReader is public. Its callers have to change with it: CommentActivity calls it from onBackPressed and from the android.R.id.home branch, and both switch to closeDetail. I'll search the project for any other callers before renaming. No test logic needs to change. Existing checks should still show three things: a reply posts to the same group as the clicked comment, the "0" username falls back to the stored child user, and back or home navigation still restarts MainActivity when the screen was opened from a link.